The course card loader always starts the pen at a hard-coded default, so the pen a user picked is forgotten each time cards are opened. The exam screen now needs the saved pen carried over its cards. Also, when an old-format card has no item detail, preparing its page should not fail: its drawing should still load, because its resources come from elsewhere.

Right now saveDefaultPlayState builds a fresh PPTPaint from DEFAULT_SIZE_PX and the first PALETTE colour and posts it to playStateData. Whatever pen was stored earlier is ignored. I'll have it read the stored pen first through the paint DAO from PPTDatabase, using paintDao().find(). Only when nothing is stored does it fall back to the default, and in that case it also inserts the default, so a row exists from then on and later pen changes probably have something to update. I'm keeping the default values exactly as they are. I'm not putting a cached pen on the loader, because the database is the one place other screens, like the exam activity's PaintBoard, can share. This method uses postValue, which can be called from any thread, so I should check that its callers never reach it on the main thread, because the DAO calls are synchronous.

In prepareItemPage the item detail can be null for an old-format card, whose page requestCardResources serves. Calling prepareCardResources with a null detail would probably fail. So I'll guard that call and still run loadPageGroup, so the card's drawing loads either way. Tests should pin down three things. A stored pen comes back unchanged. An empty table yields the default and then holds it. A null-detail page still gets its strokes.